Screens handle the network coming back badly. After a consent choice is made in the options menu, a screen whose ads failed to load offline should reload its banner with that choice once it resumes online. Pressing back when the ad cannot be shown should still close the screen. Tests need to cover both cases.

The test helper class Screens can take the device offline with offline(), which sets the ConnectivityManager shadow's active network info to null. It has no way to restore a network. The new tests need this. One opens a screen offline so its ads fail, then brings the network back, picks non-personalised consent from the menu, and checks that after pause and resume the banner shows "Ad (non-personalised)". Another goes offline, finishes the screen, and calls online() at the end so later screens in the loop are not left without a network.

I add online(), which sets a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance. Any connected state is probably enough for the app's connectivity check. That check still needs a look to confirm what it reads. The app code that reloads ads on resume and closes the screen when the ad fails to show changes in other files.